Log row colors don't follow a change of the editor color scheme. If a user switches to a different scheme, or to one that defines the Logcat level colors differently, without also flipping between light and dark, existing rows keep the old message and badge colors. The colors should track the active scheme so that they match what the user picked in the editor settings.

Today levelColors reads JewelTheme.isDark and the theme's normal text color outside remember, then caches on level and dark only. The EditorColorsManager global scheme is fetched inside the remember block. That means the LOGCAT_V2_MESSAGE_ and LOGCAT_V2_LEVEL_ attribute lookups run only the first time for a given level and darkness. Two schemes that are both dark, or both light, look the same to the cache, so a scheme switch is never noticed and the stale LevelColors stay. The fix is to read globalScheme outside remember and add it as a key next to level and dark. The block then reuses that captured scheme instead of fetching its own.

I'm keying on the scheme object rather than adding a listener for scheme changes. It fits the pattern the function already uses for darkness and is a small change. It depends on globalScheme returning a different instance when the user switches. I believe it does, but I should confirm. Editing attributes inside the same scheme in place probably still won't be noticed, and I'm leaving that aside. Fetching globalScheme on every composition costs little. A recomposition also has to happen for the new key to be read, and I expect the theme change to trigger one. The file's header comment needs updating to say the scheme is now a cache key. A test should check that two schemes with the same darkness but different LOGCAT_V2 attributes give different colors.